VideoViewActivity registers itself with the shared caching proxy as a cache listener but never removes that registration. After the activity is destroyed, or when playback is set up again, the proxy keeps a reference to it. That leaks the activity and can deliver cache callbacks to a dead or duplicate screen. Registrations should live no longer than the activity.

In the playback setup, the activity gets the application-wide HttpProxyCacheServer from CurvyAndCutApplication.getProxy. It calls registerCacheListener(this, videoPath) and then plays the proxy URL. Because the proxy is a process-level object, it holds a strong reference to the activity from that point on. onDestroy only releases exoPlayerManager and never detaches from the proxy, so every destroyed instance, for example after a rotation or after leaving the screen, can stay reachable and keep receiving onCacheAvailable. If setup runs more than once on the same instance, the listener is also added again.

I will unregister in onDestroy through the same getProxy call, placed before the null check on exoPlayerManager so it runs even if setup failed early. I will also unregister right before registering, so repeated setup leaves a single registration. I am assuming that unregistering a listener that was never added is harmless, which needs a check. A test should confirm that the proxy holds no reference to the activity after destroy and that running setup twice yields one callback per cache update.